The generated proxy for verse objects reaches into its proxy state and into the Realm through members whose names are single unreadable symbols. Because of that, nobody can tell at a glance which call is the validity check, which field is the row, which call gives the path or the thread, or which one looks up a table. That makes this class hard to review and debug. It should read like the other proxies: every member named for what it does, with getters, setters, copy, insert, equals and hashCode behaving exactly as they do today.

Every accessor in this proxy starts with a call on the owning Realm through proxyState and then reads or writes a column through another proxyState member. Those member names are symbols whose meaning is unclear. From how they are used, the first member of proxyState holds the Realm and the other holds the row, since getLong, setString, getIndex and getTable are called on it. On the Realm, one parameterless call runs before every access, so it is the validity check. Another returns a String that is compared between Realms and fed into hashCode, so it is the path. A field compared by reference in copyOrUpdate goes with the "other threads" error, so it is the thread id. One nested member hands out tables and column info for a model class.

Nothing is broken in behaviour. What is needed is readability, and consistency with the folder proxy, which is being moved to the same names at the same time: proxyState.realm, proxyState.row, checkIfValid(), threadId, getPath(), schema.getTable(), schema.getColumnInfo() and realm.get(). I want both proxies to use one vocabulary. That way a reader can move between generated classes without decoding symbols again, and any later edit to one proxy can be checked against another. I could leave the symbols and just add comments, but comments drift from the code and do not help in a stack trace or a search. Renaming the references is the plain fix.

The rename has to keep each call site's meaning exactly. The thread check in copyOrUpdate must stay a comparison of threadId with !=, not a path comparison, and it must still come before the same-path shortcut. As the folder proxy's comment explains, the shortcut looks only at the path and would otherwise return a foreign-thread object unchanged. The null guard on proxyState.realm has to stay in front of each dereference in copyOrUpdate and in all four insert variants. In equals and hashCode the path may be null, and the existing null-tolerant branches must be kept as they are. In copy, the lookup that created the row with addEmptyRowWithPrimaryKey now goes through realm.get with the same class and row index.

The names I am switching to have to exist with these meanings on the proxy state class and the Realm class. The folder proxy moving to the same names suggests they do, but I still need to check that realm, row, threadId and schema are reachable from this package. I also need to check that getPath, checkIfValid, get, getTable and getColumnInfo have the signatures these call sites expect, including the cast to RealmVerseColumnInfo.

Other code probably still uses the old symbols, for example other generated proxies or helpers that build proxies. A full build will show them, and each needs the same mapping so the project does not mix the two styles. The explanatory comments in this file already describe the behaviour in readable terms, and they stay as written.

A test should pin down that nothing moved. Setting and reading verseId, categoryId and verse round-trips, and setVerse(null) still throws the non-nullable message. copyOrUpdate on an object from a Realm on another thread still throws the "other threads" IllegalArgumentException, and one already managed by a Realm with the same path comes back as the same instance. The single and batch inserts return or cache the existing row index for managed objects. Two proxies on the same row compare equal and share a hashCode.